The profile summary screen has no test for changing the saved card. A rider should be able to tap the card row on the summary, land on the card form, and submit a new card. The app should then return to the summary, and the backend should hold the new card. Without a test, a break in this flow goes unnoticed.

ProfileSummaryTest already signs a rider in, opens the activity on PROFILE_SUMMARY and drives it through the ProfileScreens helpers, as in the delete-account test. I can follow the same pattern. I find the clickable LinearLayout rows on the summary page and click the second one, which is the card row. I comment that because index 1 depends on row order, and that order probably needs a check against the summary layout. After a short settle I assert that the page is a CreditCardFragment. Then I fill in the name, a Luhn-valid Mastercard number, month, year, CVV and zip, and submit through fillAndSubmit.

The test has to pin down two things. First, navigation returns to ProfileSummaryFragment, not just away from the form. Second, the backend truly stores the card, checked by fetching the user through the ApiClient and comparing last4Digits with "4444". Since submit fails loudly when no enabled CardView is found, a form that refuses the input fails the test clearly. I close the controller at the end, as the other tests do.